The file utilities call `nf.k_2.f` for their parameter null checks. The name says nothing about what it does, and the same call turns up across the SDK. Maintainers want these checks to use the standard, readable Kotlin runtime null-check call instead, so that the code explains itself. What the checks do and the parameter names they report must stay as they are.

Right now `deleteFile`, `writeText`, `writeLines` and `readLines` each start with `nf.k_2.f(param, "name")` for every non-null parameter, and only then do their file work. From the call sites it looks like an argument null check that carries the parameter name. I'll treat it as one, but before I swap anything I need to confirm it behaves like `Intrinsics.checkNotNullParameter`. Its name tells nobody what it does. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the same name strings. I'm not writing hand-rolled `if (x == null) throw` checks, because the rest of the package is moving to the same Intrinsics call and one uniform idiom is easier to read.

Nothing else in the methods changes. The existence checks, `createNewFile`, and the empty `ArrayList` that `readLines` returns for a missing file all stay as they are. I need to add the Kotlin import, and I need to make sure the Kotlin stdlib is on the classpath, since other files rely on it too. A test should pass null for each parameter and check that the call throws before touching the filesystem. The message should name the right parameter: "file" or "data".